The rating prompt's "new version" check and the feedback email's build details are fixed to one release (version 7.8.1, code 241, a fixed revision). Every later build reports stale information and misjudges whether the user has upgraded. These values should follow the build actually running.

In FdbkRatingsUtils, isLastInteractionVersionOld compares a fixed 241 against the stored "fdbk_last_interaction_app_version" preference. The reset branch writes that same 241 back, and a comment warns that the two values must match. Once the app ships as 242 or higher, the comparison stays false after every upgrade, so the "upgraded since last interaction" path never fires again. FeedbackUtils has the same staleness in the email body: the revision, version name and code are all hard-coded.

I'll read BuildConfig.VERSION_CODE in both places in FdbkRatingsUtils, so they can't drift apart and the comment's constraint holds automatically. The feedback email will use VERSION_NAME, VERSION_CODE and GIT_SHA. The GIT_SHA field probably needs a buildConfigField in the Gradle config, which I still need to check. A test should confirm that after the reset the stored code equals BuildConfig.VERSION_CODE and that isLastInteractionVersionOld returns false right after.